When the player's army (ship) is gone, for example lost in battle, a pending hunt or delivery task still runs its per-turn checks and reaches for the army's position. Selecting a port from the chart should just let the task wait and still open the port, rather than failing.

In Piece, the event logic reads g.selectedUnit.bounds with no guard in two places. One is the proximity test, where the army must be within 3 cells on both axes of the unit and a roll must come up 6 or more. The other is the verb 2 branch, which drains resources only while the army stands on the unit's cell. Once the army is lost, selectedUnit is null, so both reads throw. That probably interrupts the port opening that follows. The smallest fix is to put a null check first in each condition. With no army, the condition is simply false: nothing is drained, no hunt triggers, and delta and the task stay as they are, so the task just waits. I prefer this to clearing or cancelling the task, because the player may get a new ship later and the task should still be pending then.

A test should cover both endTurnVerb 1 and 2. It should null selectedUnit, press select on a port, and check that the phase still advances to the port and that pendingEvent is the same object as before. Other call sites that dereference selectedUnit, such as the invade target search, probably need the same review.